The conditional sum wizard dialog (FormulaDialog) documents itself only in Chinese. This covers the class description of its four steps and the comments on setNextEnabled, targetPage, parse and finish. The rest of the codebase is being moved to English comments, so developers who do not read Chinese cannot follow what each step does or how the result reaches the cells. Please rewrite these comments in plain English. They should keep the same meaning, including the Workbook2.SET_CELLS reference and the w11645 warning. No behaviour should change.

FormulaDialog is a four-step wizard. Step one takes the data range with its column labels. Step two takes the sum column and conditions through ConditionPanel. Step three sets the result form through FormulaOptionPanel. Step four picks the target cells. On finish it writes the formula, and sometimes the comparison values, through the callback's write-cells command, Workbook2.SET_CELLS. Right now all of that is described only in Chinese Javadoc. The other files in this sweep, Workbook2, FocusTask and AnovaDialogHelper, are getting the same comment-only translation. So the job is to put each comment into English in the same spot, without restructuring or adding documentation.

I want the translations to stay faithful. setNextEnabled only allows the next step when conditions exist. targetPage places the result below the data range by default. When the formula is copied together with its arguments, the comparison values go into cells as well, and that has to stay in the comment. parse returns the top-left cell or range of the reference, and when the text is not a reference it warns with w11645 and returns null. finish writes to the chosen cells. I'll keep the identifiers ConditionPanel, FormulaOptionPanel, Workbook2.SET_CELLS and w11645 exactly as written so they can still be searched. I'll wrap the class comment so the line lengths stay reasonable.

No code changes, so there is no behaviour to test beyond the file still compiling. I should check that no comment delimiter gets broken. Other Chinese comments in this file outside these spots probably exist and still need a look so the file ends up consistently English. The SET_CELLS wording should also agree with Workbook2's own English comment, which describes it as writing cells from groups of sheet, row, column and value.